The expenditure-management list works out its own "this month" period instead of using the one the reports screen uses, so the two can drift apart. Both should use the same month window. Several screens also carry empty click handlers that do nothing.

ReportFormsActivity has a private static range(field) that returns a CzCount for today or for this month. For the month case it starts from the first day of the month. New_ZCManagement.requestData1 builds its own Calendar at midnight on the first of the month and uses System.currentTimeMillis() as EndDate. That duplicated logic can silently diverge. I could copy the logic or move it into a utility class. Making range public and calling it from New_ZCManagement is the smallest change and keeps one definition. EndDate then comes from getEndDate(), so I need to confirm that it still covers up to now. I'll also bring the class comment up to date: adjustment rows print their slip, and summary and pay-mode rows open nothing.

The empty onClick overrides in ReportFormsActivity, RegisterActivity and the account screens add nothing. BaseActivity implements View.OnClickListener, so it probably has to supply a default onClick body for these removals to compile. That still needs a look. The Handler in BaseActivity appears unused, so handlerMessage becomes a plain hook.

A test should pin down two things. First, New_ZCManagement's BeginDate equals ReportFormsActivity.range(Calendar.MONTH).getBeginDate(), which is midnight on the first day of the month. Second, EndDate is not earlier than the request time.